Inside an open transaction, a call that asks for a connection with a specific isolation level tries to change the isolation of the transaction's connection. A read inside the transaction, such as reading back a just-inserted row, should work, and the transaction should keep its level.

Today getConnection(int) takes whatever getConnection() returns and calls setTransactionIsolation on it whenever the argument is one of the four standard constants. During beginTransaction … endTransaction that connection is probably the shared transactionConnection. Many JDBC drivers reject an isolation change partway through a transaction or handle it in surprising ways. So a read helper such as getRecordInfo, which probably passes a level, likely breaks or misbehaves after an insert in the same transaction.

My fix is to skip the isolation change when the returned connection is transactionConnection, and otherwise keep the current behaviour, including ignoring non-standard values like -1. I could instead compare against getTransactionIsolation() and only set it when it differs. But an open transaction should keep its level even if the caller asks for another, so identity with transactionConnection is the clearer rule. I'll also update the javadoc. The test should insert a row inside a transaction, read it back with getRecordInfo before rollback, and then confirm the row is gone after endTransaction.